The category adapter's names are misleading. `setScrollPosition` doesn't scroll anything: it refreshes one child item in a category row. The "more" callback's `distance` or `headerIndex` argument is really the row's first visible item position. Rename them so readers aren't misled. Behaviour should stay unchanged.

Right now `updateCatagoryItem` in this fragment calls `catagoryAdapter.setScrollPosition(catagoryIndex, position)`. In the adapter, that method only calls `notifyItemChanged(distance)` on the row's child adapter, and only after data is set and the row has been bound. Nothing scrolls, and `distance` is an item index. The `onMoreClicked` callback has a similar problem. The interface calls its second argument `distance`, this fragment calls it `headerIndex`, and the doc comment says it is the row layout manager's `findFirstVisibleItemPosition()`.

I will rename the adapter method to `notifyChildItemChanged(position, childPosition)`. I will also make the listener's second argument `firstVisiblePosition` in the interface, in its doc comment, and in this fragment's override. The value passed to `MainActivity.updateCatagoryIndex` stays the same. I am renaming rather than adding a real scroll because no caller wants scrolling. Other callers of `setScrollPosition` need no separate search, since the build will catch any that are missed. Existing behaviour tests should pass unchanged; a useful one would check that the right child item gets notified.